Several UI tests tap views directly: dialog confirm buttons, the day checkboxes on the add-time screen, row switches in lists, and popup items. They never check that the view is actually on screen first. A tap on a hidden or detached view can still fire its click listener, so a test can pass even though a real user could never reach that control. All taps in these tests should go only to views that are really displayed, so the suite catches controls that are hidden or not laid out.

Today these tests find a view by id and pass it straight to tap(...) or performClick(). Examples are the day checkboxes in SceneRig.DAYS, the notifi_switch inside the "Night" row, and MessageDialog_RightBtn on the latest dialog. In the same tests, other controls already go through HomeRig.shownRow first, such as the NavBar_RightText tap, and the long-press on the "Night" row goes through HomeRig.shown. So the guard already exists in the test kit; it just is not used everywhere. Because performClick runs listeners no matter whether the view is visible, the unguarded taps cannot tell a reachable control from a hidden one.

I will wrap each of these targets in HomeRig.shownRow(...) instead of writing a new visibility check inline or adding a separate assertion. shownRow hands back the view it was given, so it fits inside the existing tap or performClick call, and every test ends up with one consistent idiom. I should not replace these calls with HomeRig.shown, because that looks a view up by its text, and dialog buttons and checkboxes are found by id here. Dialog views are probably laid out once the dialog is showing, but I still need to confirm that shownRow passes for views inside a dialog window and inside a PopupWindow's content view, not only inside activity layouts.

The same fix applies across the other suites: lock white-user deletion, camera info and settings dialogs (btn_true, tv_update_ok, btn_done, tv_text in the popup), the live rooms, my-live, and the add-device bridge call dialog. The tests should keep asserting exactly what they asserted before. If one now fails at the shownRow step, that is a real hidden control, and I should look into it rather than loosen the check.